Sound effects are requested by bare numbers: the loader keys each clip on a number, and the game loop asks for sounds like 2, 8 or 15. You have to read a comment in the loader to know what each number means. It is easy to play the wrong sound or pick an id that nothing loads, and the loader and callers can drift apart unnoticed. I want every sound id to have a readable, shared name used by both the loader and the game code. Every sound must still play exactly as it does today.

Right now `initSounds` builds a `HashMap<Integer, Integer>`. Each key is a literal integer from 1 to 16, and each value is the id that `soundPool.load` returns for a raw clip. The comment above the calls is the only record of what the keys mean. It notes that 3 and 12 are never loaded, and that 5 and 7 both load the ding clip. On the caller side, `GameThread` passes the same literals to `playGameSound` and `playSound`. It uses 2 for the player laser, 4 for the enemy laser, 8 for a hit explosion, 1 for the big explosion, 6 and 10 for the two missile launches, 9 for missile lock and 15 for the shockwave.

The problem is that nothing ties the loader's numbers to the callers' numbers except memory. A typo at a call site still compiles. So does renumbering in the loader. Either one silently plays the wrong clip or asks for a key that was never put in the map.

I'll give each id a named int constant on `StarFighter`, since that is the class callers already go through to play sounds. The names are `SOUND_EXPLOSION`, `SOUND_LASER`, `SOUND_ENEMY_LASER`, `SOUND_OBJECTIVE_COMPLETE`, `SOUND_SPACESHIP_MISSILE`, `SOUND_INFO`, `SOUND_EXPLOSION_HIT`, `SOUND_MISSILE_LOCK`, `SOUND_MISSILE`, `SOUND_ALERT`, `SOUND_BEEP`, `SOUND_GUN`, `SOUND_SHOCKWAVE` and `SOUND_MINE`. I'll add `SOUND_INTRO` and `SOUND_GAMEOVER` for the two ids that get no clip. The loader and `GameThread` will both refer to these names. I'll also rewrite the loader comment in terms of the names rather than the numbers.

An enum would be tidier, but it would change the map's key type and the signatures of `playSound` and `playGameSound`. It would ripple into every caller for no behavioural gain. Plain int constants keep the map, the method signatures and the stored values exactly as they are, so this stays a pure readability change.

The constants must carry the current numeric values, or the change stops being behaviour-neutral. That means 1 for explosion, 2 for laser, 4 for enemy laser, and so on through 16 for mine. Intro and game-over must take the two gaps, 3 and 12, and which one gets which still needs checking against any code that requests those sounds. I'm deliberately keeping the two separate ding loads under objective-complete and info, so they stay distinct ids even though they share a clip. I won't change what happens when an unloaded id is requested. How `playSound` handles a missing key still needs a look, but this change should not alter it.

Beyond this file and the `GameThread` call sites, other places probably still pass literals. Likely spots are whatever plays the alert, beep, gun, mine, ding or intro and game-over sounds, and I need to search the project for remaining numeric calls to `playSound` and `playGameSound` and convert them too. Otherwise the old fragility survives in those spots.

A test should pin the numeric value of each constant to today's number, so a later renumbering is caught. It should also check that `initSounds` produces a map whose key set is exactly the loaded constants, with neither `SOUND_INTRO` nor `SOUND_GAMEOVER` among them. Loading needs a real context, so that check may be easier to do on device than in a plain unit test.